The fighter state enum has leftovers that make it noisy and misleading. Every constant's update, exit and enter already receive a FighterBrain, yet each names its parameter `object` and immediately casts it to FighterBrain into a second local. The class comment claims the casts mean any other object throws ClassCastException, which describes a restriction the method signatures already impose. I want these methods to read cleanly, with an accurately named parameter and no pointless cast, and a class comment that describes the states truthfully. Behaviour should stay exactly as it is.

FighterState implements State<FighterBrain>, so update, exit and enter on every constant (INTRO, IDLE, LEFT, RIGHT, JUMP, CHARGE, GUARD, DOWN, ATTACK, TELEPORT, SUPER_ATTACK) already take a FighterBrain. Each body still begins by declaring `FighterBrain brain = (FighterBrain) object;` and then works on `brain`. The cast is from a type to itself, so it does nothing. The parameter name `object` suggests an untyped argument that the signature does not have.

The class comment builds on that false impression. It says the casts make the methods accept only a FighterBrain and that anything else throws ClassCastException. The compiler already restricts callers to FighterBrain. If some raw-typed caller did reach these methods with another type, the failure would probably come from the generic bridge method's own cast, not from these lines. So the comment describes a mechanism that is not doing the work. I'll replace it with a plain statement that each constant's update, exit and enter act on the FighterBrain they are given.

The fix for each method is to rename the parameter to `brain` and drop the local and its cast. The rest of each body stays as it is: update calls checkDone(brain), enter calls act(brain), and exit calls onInput(brain). INTRO and IDLE are the exceptions in exit, where the call goes to super.onInput(brain). I'm deliberately keeping that super call and the INTRO comment explaining it: it reaches the enum-level no-op, so input has no effect during INTRO. Switching it to plain onInput would be a behaviour change, and that is not this task. I also considered moving the repeated update/exit/enter bodies up to enum-level defaults, since almost every constant has the same three. That would be a larger restructuring that changes where overriding happens and mixes with the INTRO/IDLE special case, so I'm limiting this to the mechanical cleanup.

On edge cases, a null argument behaves the same before and after. Casting null succeeds, so null reached checkDone, act or onInput before, and it still does. Runtime type checking at the bridge is unaffected by removing a same-type cast. Nothing observable should change. The only risk would be a constant whose body still refers to `object` after the rename. The compiler will catch that, so a clean build is the main check.

The same sweep applies elsewhere. BossState has the same pattern: its constants cast an already-typed `FighterBrain entity` before forwarding to onTick, onStop and onStart, and its comment makes the same ClassCastException claim, which should go while the note about fields shared per constant stays. HudController casts list elements to Knob and iterates as Object, which is probably unnecessary once the buttons list is typed as holding Knob. I should confirm that declaration. EffectRenderer casts getKeyFrame results to Sprite, which is only redundant if the animations are typed over Sprite, and that needs a look too.

Since this is a pure readability change, a test should pin down that behaviour is untouched rather than test anything new. For a representative constant such as LEFT, I'd drive a FighterBrain through enter, update and exit and confirm that act, checkDone and onInput effects occur as before. For INTRO, I'd confirm that exit still leaves input without effect. Any existing state-machine tests for fighters should pass unchanged.